The data-binding implementation classes for the post-like list, fan rank list, store product contents and email verification result screens mark their nullable fields and parameters with an annotation called Nullable2, imported from a package named annotation. No other code recognizes this annotation. It should be replaced with the standard AndroidX Nullable. These classes already use AndroidX NonNull, so nullability is marked inconsistently today. With the standard annotation, lint, IDE inspections and Kotlin callers can see that the binding component and the view model may be null.

In PostLikeListBindingImpl, the static sIncludes and sViewsWithIds fields carry Nullable2 from the odd annotation package. So do the bindingComponent parameter of the two-argument constructor, the variable parameter of setVariable and the argument of setViewModel. The same class already imports androidx.annotation.NonNull for the root view and rootLayout. That makes Nullable2 the unusual one. Where it comes from is unclear, and tools that understand AndroidX nullability will not treat it as a nullability marker.

The fix is to import androidx.annotation.Nullable and use it at each of those sites. Nothing else in the class changes. The other approach would be to keep the custom annotation and teach lint about it, but that keeps a one-off dependency for no benefit. Because the class already depends on androidx.annotation, this adds nothing new. sIncludes is set to null, so marking it Nullable is accurate.

The sibling bindings need the same swap. Some of them write the annotation fully qualified instead of imported, and I'll follow each file's existing style. In PostLikeListFragmentBindingImpl, the loading LiveData is cast to an unclear androidx.lifecycle.f0_2 type. That should become MutableLiveData<Boolean> so onFieldChange and onLoadingChanged refer to a real lifecycle class. Once everything is done, a project-wide search should turn up no remaining Nullable2 usages, and the package may then be unused; that still needs a look. This is only a change of annotations and of the loading LiveData type. A compile of the module is the main check. After that, a binding test can confirm that setVariable still accepts id 50 and returns false for other ids.